When a withdraw request in the cache fails to be stored or acknowledged, it cancels every request after it in the same flush. Those entries are then dropped when the map is cleared. One bad entry should not lose the others. Each remaining entry should still be stored and get its reply.

The flush logs how many cached records are about to be stored. It then walks `consumerReference` inside one try. For each entry it calls `withdrawRecordService.newRecordReceived` with a `RequestObj`, and after that it sends `toSuccessResponse()` through `OkhttpWebSocketClient`. If either call throws, the outer catch logs it with `lwarn`. The finally clears the map, so every entry after the failing one is never stored and never gets a reply. The cause is that the error boundary wraps the whole loop rather than each iteration.

I will put a try/catch around the body of each iteration. That catch logs the same way and the loop continues. I keep the outer try/catch and finally so that anything thrown outside the per-entry work is still handled and the map still gets cleared. Inside an iteration the order stays the same. If storing fails, no success reply goes out for that entry. If storing succeeds but sending fails, the record stays stored without a reply.

A test should feed three entries where the middle one makes `newRecordReceived` throw. It should check that the first and third are stored and answered, that the middle one gets no reply, and that the map ends up empty.